When building the groupware controllers fails during init of ShowMailUserServlet, the error is silently discarded. The servlet then comes up anyway and serves requests with no controller. Startup should fail visibly instead, so a broken configuration shows up at deploy time rather than later as confusing request failures.

Right now init sets up the properties, then creates gc with GroupwareController.init(myPro) and then omc inside a try block. The catch for Exception is empty. If either creation throws, the exception vanishes and gc and omc stay null. The container thinks init succeeded and sends requests to doGet, which probably fails there on the null controllers, far from the real cause. I could add null checks in doGet, but that would spread the problem across every request path. It is better to refuse to start.

So I'll have the catch wrap the exception in a ServletException with a clear message and keep the cause. The container then marks the servlet unavailable. init probably already declares ServletException, but I need to confirm that. A test should make controller creation throw and check that init throws ServletException with that cause attached. I'll also update the comment above the try to match the new behavior.